The TicketModel factory, like the factories for the Home, Checkstand and Journey models, uses misleading names. The provider holding the Gson instance is called appManagerProvider. It is passed to a members-injector call named for an "app manager". The comments refer to the injected field as "cache" (other factories say "dataManager"). Nothing about the value is an app manager or a cache; it is Gson. The wanted outcome is for every name and comment on this path to say plainly that Gson is being provided and injected, so readers and maintainers are not misled about what the model receives.

Today TicketModelFactory keeps a public Provider<Gson> field named appManagerProvider. It takes that name through the constructor, create and provideInstance. provideInstance builds TicketModel from the repository manager, then calls TicketModelMembersInjector.injectAppManager with the Gson value and injectApplication with the Application. The comments describe the unset fields as "cache" and application, and one comment explains that the Gson value lands in cache. The types are right; only the names are wrong. That mismatch is why the extra comment was needed at all.

I could keep the field names and just fix the comments. That would still leave a Gson provider called appManagerProvider and an injector method named for something else, which invites the next reader to misuse it. So I rename the provider to gsonProvider everywhere in this factory. provideInstance then calls a Gson-named injector method, and the explanatory comment about cache can go. The comments say "gson and application" instead. The ordering contract stays as it is: construction first, field injection second, and newInstance still skips injection. The parameter order of the constructor, create and provideInstance does not change, so positional callers keep working.

Several other pieces must move in step. TicketModelMembersInjector probably needs an injectGson method writing the model's Gson field, and the model's field name should probably match. HomeModelFactory, CheckstandModelFactory and JourneyModelFactory get the same rename, so the pattern stays uniform. appManagerProvider is a public field, so any outside reference to it still needs a look. A test should check three things. provideInstance calls each provider once and puts the supplied Gson into the model's Gson field, with the Application also set. newInstance leaves both fields at their defaults. get() goes through the renamed provider.